The radio activity is cluttered with casts that do nothing: an argument cast to Object before a playlist comparison, TextView locals cast to TextView, a numeric value cast to long before it goes into the playlist load intent, and an adapter item cast to AudioItem. They make the code harder to read and trigger redundant-cast warnings. The same cleanup is being done across the sibling radio activities. The casts should go, and behaviour must stay exactly the same: the same playlist comparison, the same intent extra type and the same views updated.

Right now the activity wraps several expressions in casts that look redundant. In the service-playlist reconciliation, the activity's playlist field is passed to servicePlaylist.isEqualTo as (Object) playlist, and the position repair only runs when that check fails. In the track-info dialog, each section for title, artist, album, year, shoutcast and description assigns textView to a TextView local through an explicit (TextView) cast. When the playlist loads, MaxAgeMilliseconds goes into the MAX_AGE_MILLISECS extra as (long) MaxAgeMilliseconds. When a track is played, the result of adapter.getItem(trackIndex) is cast to AudioItem.

These casts are noise, and the goal is to drop them with no change in behaviour. The risk is that some casts in Java are not cosmetic, because they decide which overload the compiler picks. So I can't delete them blindly. Each one needs a quick check against the declarations.

The isEqualTo cast is the one that worries me most. If Playlist declares only isEqualTo(Object), then passing the Playlist directly binds to the same method. If it also has an isEqualTo(Playlist) overload, dropping the cast would silently switch the call to that overload. That could change whether the reconciliation returns early or goes on to repair the index. I still need to look at Playlist before dropping the cast. The sibling activities are getting the same edit, which suggests there is a single method, but I'll confirm it rather than assume. The putExtra cast carries the same kind of risk. Intent.putExtra has both int and long overloads, and the PlaylistManager probably reads this value with getLongExtra. If MaxAgeMilliseconds were an int, removing (long) would store an int extra, and the manager would fall back to its default age. So the field has to be declared long. The comment gives the value as 86400000, which fits in an int, so an int declaration is plausible and I must check it.

The other two are simpler. The TextView casts are only redundant if textView is already declared as TextView in each section. If it is a View, the cast is needed and must stay. For getItem, the cast can go only if PlaylistAdapter.getItem is declared to return AudioItem. The same edit is being made in the sibling activities, which points that way, but I'll still check the declaration. If any of these conditions fails, the cast stays.

This is why I'm removing only these casts and not also rewriting things like the redundant outputTextView locals or the duplicated section blocks. A change that keeps behaviour identical is easy to review, and restructuring can come later. The cast on recyclerView.getAdapter() to PlaylistAdapter is likely still needed, since getAdapter returns the base adapter type, so I'll leave it alone unless I find otherwise.

For verification, a clean compile with the redundant-cast warnings gone is the first signal. A test should pin down two behaviours. First, the load intent carries MAX_AGE_MILLISECS as a long, so reading it with getLongExtra returns the configured value and not the default. Second, the reconciliation still treats an identical service playlist as equal and skips the index repair, while a different but matching playlist still gets the repair. Opening track info should still fill each label, and playing a track should still hand the adapter's AudioItem to the service.